The product report screen has fallen out of step with its view model. The view model now works with the shared Action event type and with the app.product2 navigation values (a dismiss object and a stock-breakdown target). It also builds the screen's list rows itself. The fragment still declares its own event and navigation types and fills its column through an opaque content function whose purpose is unclear. The fragment should use the same event and navigation types as the view model and render the rows the view model prepares. Otherwise the screen drifts from the other report screens.

Today the fragment is typed as Hilt_ProductReportFragment over ProductReportState, ProductReportEvent and ProductReportViewModel. In onBeforeStateChange it switches on ProductReportNavigation.None, which does nothing, and ProductReportNavigation.ToStockBreakdown, which calls handleResult3 with the productId. The column content comes from remember(this, state) { SwitchedFunction1(12, this, state) }. That name says nothing about what gets drawn, and it ties the layout to a numeric selector. The view model now imports app.event.Action, emits OrderingDismiss (aliased from the object's INSTANCE) as its "stay here" navigation, and builds its rows from the filter chips and the report. So the fragment should be declared over Action and should match those same navigation values.

I'll keep the "navigation runs before render" contract but swap the branches. OrderingDismiss does nothing and ToStockBreakdown still goes to handleResult3 with its productId. I'll import OrderingDismiss through the same INSTANCE alias the view model uses, so both sides compare against one object. I still need to confirm that ProductReportState.navigation is a sealed type whose only cases are these two, so the when stays exhaustive. For content I'll hand viewModel.rows to the shared addUIListItems helper, the same one ReportsListFragment uses for its filter and report rows. That is better than keeping a bespoke per-screen lambda.

One thing to check is recomposition. The new lambda reads viewModel.rows rather than state. If rows is not backed by observable Compose state, a reload through OrderingSelection.FIRST may not redraw the list, so that needs a look. Tests should pin down three things: ToStockBreakdown triggers handleResult3 with the right productId; OrderingDismiss leaves the screen in place; and the rendered rows follow the view model's order, with the dropdown row coming from the filter chips.